Time codes for the NTSC rates (29.97 and 59.94) come out in drop-frame form, with skipped frame numbers and a semicolon before the frame field. Every rate should instead give a plain "H:MM:SS:FF" code that counts frames straight at the rounded rate, so all time codes share one format.

Right now `TimeCode.toTimeCode` rounds the frame rate to a base and sets `drop` when the base is a multiple of 30 but the frame duration does not divide the time scale evenly. For those rates it adds back 2 or 4 skipped frame numbers per minute, except every tenth minute, before splitting the frame count into hours, minutes, seconds and frames. It also writes ";" before the frame field. It pulls out a leading "-" for negative frame counts too. That makes NTSC codes a second, special format. I would rather collapse everything to one rule than add a flag for choosing drop-frame, since a flag only keeps the special case alive.

So the method keeps only the rounded base, divides the frame number straight into fields, and always uses ":". The javadoc loses its drop-frame paragraph. The sign handling goes with the rest, so callers that pass negative times still need a look. The `ntscTimeCodesDropFrameNumbers` test in `AnimatableValueTest` pins the old behaviour and has to go. A replacement test should check that frame 1800 at 29.97 now gives "0:01:00:00", the same as at 30 fps.